The address-book view-model interface is called AddressBookViewModel2. That name says nothing about what the interface is for, and the trailing "2" makes readers hunt for a "version 1". The interface really serves country picking for address forms. It should carry a name that states that role, so it is clear what injectors receive. The same goes for the repository currently named AddressBookRepository2. The rename should change no behaviour: every factory and module should keep supplying the same objects.

This factory implements Factory<AddressBookViewModel2>. Its static provideAddressBookFormViewModel passes the AddressBookViewModelImpl it gets from the provider to AddAddressModule2.bindAddressBookViewModel. It wraps the result in Preconditions.checkNotNullFromProvides, and get() calls that helper. The only problem is the type name. The interface is what the country-aware wrappers are provided as, and RegisterDependencies.provideStep2ViewModel returns a CountryAwareAddressViewModel for it. So I'm renaming the interface to CountryPickerViewModel, and the repository AddressBookRepository2 to CountriesRepository. I'm doing a straight rename rather than adding a new interface and aliasing the old one. Keeping both would leave two bindings for one concept and keep the confusing name alive.

In this file, the import, the class's Factory type argument, the return types of the static provider and get(), and the Javadoc mentions all switch to the new name. The module call, the provider and the null check stay as they are. Other places need the same edit. ProvideAddressBookDetailViewModelFactory, ProvideAddressBookScreenViewModelFactory and RegisterAddressBookViewModelFactory each need it. RegisterDependencies needs it for both the view-model return type and provideAddressBookRepository. AddAddressModule2.bindAddressBookViewModel probably has to declare the new return type too, or this factory won't compile. I'll search for any remaining references. A test should confirm that the graph still resolves CountryPickerViewModel and that each factory still returns what its module method returns.